The shared base for Robolectric app tests only stops Koin after each test. Tests that touch the persisted settings, last route or shown-messages stores therefore inherit whatever an earlier test left behind, because those stores outlive a single test. There is also no common way for a test to wait for view-model work running on the main looper. We want every app test to start from empty stores and to be able to wait on such asynchronous results, so that data-layer and view-model tests are deterministic.

Right now AppTest is a bare Robolectric base class whose only hook is stopKoinAfterTest, which calls stopKoin after each test because Koin is global and the app restarts it per test. The DataStores (lastRouteStore, settingsStore, shownMessagesStore) are probably process-wide singletons too, so they last as long as the JVM, not the test. A test that writes a setting or a shown message would leak that state into the next one, and tests like the new DataLayerTest need a clean baseline.

In a @Before hook I reset each store with updateData to the proto's getDefaultInstance. Deleting the backing files would be unreliable while a DataStore instance is still alive and caching data, so writing defaults through the store itself is the better route. The hook runs inside runBlocking and ends with Unit so JUnit sees a void-returning method. I also expose the application through ApplicationProvider as a protected app property, so subclasses don't each fetch it.

View models such as CustomScannerViewModel launch work that resumes on the main looper, which Robolectric doesn't run on its own. A helper that repeatedly idles the main looper via shadowOf, sleeps briefly so IO threads make progress, and checks a condition until a timeout (defaulting to 20 seconds, failing with "Timed out") gives tests a way to wait for results. Tests should confirm stores read as defaults at the start, and that adding, editing and deleting a custom scanner becomes visible through idleUntil.